The picker bottom sheets, including the one for choosing a new activity's type (normal or incident), break when the system recreates them after rotation or process restore. The recreated sheet has no way to report a choice back to its caller. It should close cleanly instead of showing a dead picker or crashing.

PickerTypeActivityFragment takes its type as a required constructor argument and receives its listener from the caller. When the system recreates the fragment, it needs a no-argument constructor, which this class does not have. Even if recreation succeeds, fragmentListener stays null, so whatever the user picks goes nowhere. I want to give type a default of 0, the normal value, so the class can be instantiated again. Then, in onViewCreated, I want to dismiss right away when fragmentListener is null. That check has to come before the picker is populated.

Moving type and the listener into fragment arguments or a shared ViewModel would preserve state, but the listener is a callback object that arguments can't carry. Closing the sheet is simpler, and the user just reopens it. The same guard belongs in the sibling pickers and sheets. A test should recreate the fragment and assert that it dismisses. Another should confirm that a normally opened sheet still honours the passed type.